ReviewsViewModel keeps its state in types with unclear names, `w0_2` and `h0_2`, and builds them through `j_2.c`. That makes it hard to read what the state holder is or how screens should observe it. The view models should express their state with the standard kotlinx.coroutines StateFlow and MutableStateFlow types, so the code is readable and consistent across the app.

Right now ReviewsViewModel creates `stateFlow` by calling `j_2.c(ReviewsLoading.INSTANCE)` and stores it as a `w0_2`. It then wraps that in `new h0_2(stateFlow)` as `stateHolder`. These classes probably amount to a mutable state flow and a read-only view of it, but their names hide that. I'll declare `stateFlow` as MutableStateFlow and create it with `StateFlowKt.MutableStateFlow`, still seeded with `ReviewsLoading.INSTANCE`. I'll expose `stateHolder` as a StateFlow through `FlowKt.asStateFlow`. That is the library's own read-only wrapper, so I won't hand-roll an equivalent. The initial value and the `type = "seller"` default stay as they are.

The same swap goes across the sibling view models: TopicsViewModel, HomeViewModel, FavoriteTopicsViewModel, BlackListViewModel and others. Where they call `i(...)`, those calls become `compareAndSet`. I still need to check the rest of this file for calls on `stateFlow` that use short method names. I also need to check any collectors that depend on the old types. A test should confirm that `stateHolder` starts at `ReviewsLoading` and reflects updates made through `stateFlow`.